The movement field on units is named as if it were a delay or tick count, but it is actually the number of pixels a unit advances per step. The renderer multiplies by it to get pixel offsets, while the controller divides the 22-pixel cell by it. Please rename it, and its base value, so the name says what the number means and the code reads correctly.

In Unit, moveTicks holds 2 for agents and 4 for others, with baseDelay holding the same starting value. The doc comment calls it sub-steps per cell, but that is not how it is used. AgentController computes stepLimit as 22 / moveTicks, and the drawing code in GameScreen offsets a sprite by dirDx or dirDy times stepCount times moveTicks, on top of x * 22 or y * 22. So the field is pixels per step, and a larger value means faster movement, not a longer delay. I'm renaming moveTicks to speed and baseDelay to baseSpeed and rewriting the comments to match. I'm not inverting the value to fit the old name, because that would change the arithmetic in both places.

This is a pure rename. Every reference has to move together: the Unit constructors, the reset points in AgentController where a blocked or finished unit gets its base value back, the three stepLimit calculations, and the two sprite offset expressions here for the player and the NPCs. Other readers of these fields probably exist and still need a search. Nothing should change on screen. A useful check is that sprite positions for a given stepCount, and the step limits (22 / 4 = 5 and 22 / 2 = 11), stay the same.